The session event classes are scattered across several packages, and the same event is imported from different places in different files. One agreed home is wanted for session-created and session-closed events, so that posters and subscribers on the event bus refer to the same types and stay in sync.

This Kotlin file imports SessionCreatedEvent from the sessions.events package, next to LogLineEvent and SessionClosedEvent. The session-created event now lives under ui.events, and it carries sessionType, connection, session and sessionId. SessionClosedEvent is settling under sessions.events. Other files are being moved onto these same locations: a fragment drops its ui-package imports, and a Java class drops session.events.SessionClosedEvent. The EventBus dispatches by class, so a subscriber that holds a different class than the poster never gets the event. That makes a single shared type more important than tidy package names.

Here only the SessionCreatedEvent import has to point at ui.events. The SessionClosedEvent import already points at the sessions.events location and stays. I leave the event fields as they are, so the places that construct and read the event don't need to change. Any remaining references to the old locations still need a search across the project. A test should check that a posted SessionCreatedEvent reaches the subscribers here.